The settings screen fetches every localized label (online definition, language, history, font size, data maintenance, clear history/cache, check update, menu titles, dialog prompts and buttons, and the no-network toast) using bare numbers such as 6, 13, 34, 42 or 64. Nobody can tell which text a number stands for, and a reordering of the string table would silently show the wrong label. I want this screen to refer to each string by a readable name, with every label and message showing exactly the same text as today in every supported language.

Right now SettingActivity builds its UI text by calling UIString.getUIString with literal integers. The four SetLayout rows get their titles from indexes 6, 10, 11 and 12. The data section uses 13, 14, 15 and 64. The menu items use 3, 4 and 5. The clear-history and clear-cache dialogs use 40 and 41 for titles, with 42 and 43 for their buttons. In one place the code skips getUIString entirely and reads UIString.uiStrs[LanguageSetValue][34] to build the no-network toast, where LanguageSetValue comes from getSettingValue(1).

None of these numbers say what they mean. To check that 42 is "Clear" and 43 is "Cancel", I have to open the string table and count. If someone inserts an entry in the middle, every caller here drifts by one and shows the wrong text, and the compiler can't catch it. UIString probably already has a StrIndex holder with named positions. I want to use those here instead of adding a second set of names locally. A local set would just duplicate the table's layout in another place that can fall out of sync.

The main risk is mapping each number to the right name: 6 to Online_Def, 10 to Language, 11 to History, 12 to Font_Size, 13 to Data_Maintenance, 14 to Clear_His, 15 to Clear_Cache, and 64 to CHECKUDPATE. The menu items map 3, 4 and 5 to Settings, About and Quit. The dialogs map 40 to Ask_Clear_His, 41 to Ask_Clear_Cathe, 42 to Clear and 43 to Cancel. The toast maps 34 to Web_Err. I still need to confirm in UIString that each constant has exactly that value. Names like Ask_Clear_Cathe and CHECKUDPATE look misspelled, but I have to use them as they are declared. Renaming them would mean editing UIString, which is beyond this cleanup.

The direct uiStrs access only compiles if the StrIndex members are plain int constants. The same holds for passing them to getUIString unless it has an overload, so I should check how they are declared. I'm leaving that toast's lookup shape alone, still indexed by the language setting value rather than routed through getUIString. Only the magic number changes. The swapped buttons also stay as they are. The negative button clears and the positive button cancels, which the existing comment describes. The getParent cast inside the clear-history handler is untouched too. This change is about labels, not behaviour.

Nothing else needs to change in this file. The frame rebuilding, the SET_* identifiers passed to SetLayout, the view order and the null checks on the menu items all stay exactly as they are. If UIString has other callers still using raw numbers, they deserve the same treatment later, but that is separate work.

A test should pin down that, for each supported language setting, every label on this screen resolves to the same string it did with the numeric indexes. That covers the four row titles, the data section texts, the three menu titles, both dialog titles, the Clear and Cancel buttons, and the no-network toast text. A simple check that each StrIndex constant used here equals its old numeric value would also catch a wrong mapping directly.